The RSS and RDF feed parsers each carry an identical copy of the channel-reading logic that takes the title and the link. Keep one shared behaviour so the two formats cannot drift apart, while parsing results stay exactly as they are today.

Today FeedParser declares readFeed as abstract. RssFeedParser and RdfFeedParser both override it with the same switch: "title" goes to fillTitle, "link" goes to fillWebLink, and any other key returns false so the element is skipped. That is pure duplication. The natural home is the base class, so I make readFeed a concrete default there that holds this switch. I update its doc comment to say the default serves RSS and RDF. I delete both overrides and their now-unused Feed imports.

I considered a shared intermediate subclass for the two formats. A default in FeedParser is simpler, though. Any other subclass, probably an Atom parser, must still override readFeed, because it is no longer abstract and the compiler will not force this. That needs a look. The tests should pin that RSS and RDF channels still yield the same title and web link, and that unknown channel elements are still skipped.